The view-binding classes, including QuickResponseHeaderBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the local's declared type: LinearLayout, ProgressBar, TextView, FrameLayout, SwipeStack and so on. The cast repeats the type written on the left of each assignment. It clutters long nested lookup chains, and IDEs and lint flag it as redundant. The wanted outcome is binding code that reads cleanly, with no redundant casts, while behaving exactly as before. Lookups, their order, the null checks and the missing-view error reporting all stay unchanged. This applies across all the affected binding classes together.

In bind, QuickResponseHeaderBinding walks a fixed chain of child lookups. It sets id to the resource currently being looked up, calls ViewBindings.findChildViewById(view, ...), casts the result to the field's widget type and checks it for null before going on. Each cast repeats the declared type of the local it is assigned to. I expect findChildViewById to be a generic method returning T, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is probably why these casts are flagged as redundant. I'll confirm the signature in the project before relying on it, because if it returns View, dropping the casts won't compile.

The fix is simply to delete the cast on each findChildViewById call and leave the declarations, the id bookkeeping, the null checks and the nesting as they are. The cast on the root, (RelativeLayout) view, must stay. That one is a plain cast of a View parameter, not a generic call, and it is needed. The toolbar lookup is an included layout that is found as a plain View, and it needs a look too. Only the generic finder calls should lose their cast. Runtime behaviour should be identical. The generic version still performs an unchecked cast at the call site, so a wrong widget type still fails with ClassCastException, just as the explicit cast did.

The same cleanup applies to the sibling binding classes, such as MobileVerificationAfter30daysBinding, ChatConversationEmptyLayoutBinding and ActivityDayfirsteisuggestionBinding, so the codebase stays consistent. Since nothing functional changes, the main check is that everything compiles. A binding test can still pin down that bind returns populated fields for a complete layout. It should also pin down that a layout missing, say, quick_coach_mark produces the exception naming that resource, which confirms the id tracking is untouched.